The Logger's error call is being reworked across the app, and the argument that forwards an error to Datadog needs a name that says where the error goes. The current name, `report`, is vague. HandleNotificationClickUseCase still passes `report = true` in five places: the generic click-handling failure, and the failure and exception paths of both the delivery-status report and the mark-as-opened call. These call sites have to move to the new argument name, `sendToDatadog`. Every failure must still be sent to Datadog, with the same messages and exceptions as before.

In HandleNotificationClickUseCase, every Logger.error call passes `report = true`. One is in the top-level catch that turns an unexpected exception into NotificationResolution.Resolved(null). Two are in the delivery-status report path, one for a non-true `result.success` and one for a thrown exception. The other two sit at the same two points in the mark-as-opened path. The Logger API is probably renaming this parameter to `sendToDatadog` in the same effort that renames `Logger.d` to `Logger.debug` in other classes. If so, the old named argument stops compiling, and this file has to follow.

The fix is a like-for-like rename at each call. I keep the message text, the Site ID, Correlation ID and Server Push Notification ID interpolation, and the `throwable = e` argument exactly as they are. That way the Datadog logs stay the same and existing dashboards or searches keep matching. I am not adding a default-true parameter or a separate reporting helper. The goal is only the clearer name, and with the flag written at each call site it stays clear which errors go out.

I am not touching the control flow. CancellationException is still rethrown before the generic catch, and a null `success` still counts as a failure. I still need to search the project for any other `report =` callers of Logger.error so none are left on the old name. Tests that verify Logger calls, if any use named-argument matching, need the same update. A test should confirm that each failure path in this use case still logs an error with `sendToDatadog` set to true and the expected message. It should also confirm that cancellation still propagates and is not swallowed into Resolved(null).